The bot/agent picker fragment keeps working after its view is gone. The bot list is observed against the fragment's lifetime rather than its view's. The list fetch is fired into a scope that nothing ever cancels. So when the view is destroyed and recreated, or left mid-load, old callbacks can still touch a dead view and stack up duplicate observers. The load and the observation should end with the view.

Right now onCreateView calls botAgentListViewModel.bots.observe(this). That ties the observer to the fragment, not to its view. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, a fresh observer is added each time. The old ones keep calling showBots with a stale root. The fetch is also started with MainScope().launch and the result is thrown away. The coroutine does getAgentBotsList on Dispatchers.IO and then continues on main, and nothing ever cancels it. It can outlive the view and run against views that no longer exist.

I'll switch the observer to viewLifecycleOwner so LiveData drops it on onDestroyView. I'll keep the launched Job in a field, cancel any earlier one before starting a new load, and cancel and clear it in an onDestroyView override before calling super. An alternative is lifecycleScope or viewLifecycleOwner.lifecycleScope. Holding the Job keeps the current MainScope structure and makes cancellation explicit. Cancelling only stops the coroutine at suspension points. The blocking IO call itself probably isn't interruptible, but the main-thread continuation after withContext won't run once cancelled. A test should recreate the view and check that there is one active observer and that no stale callback reaches the old root after destroy.